Several job tests each carry their own private helper for tapping an item in a popup menu, and the copies have drifted apart. NoteJobTest's copy reads WindowManagerGlobal's views once, takes the last ListView and casts adapter items to MenuItem. It looks up the popup's list only once, with no retry. The tests should share one reliable way to tap popup items, so that popup handling behaves the same in every test and popup taps do not break.

In NoteJobTest, tapPopup ticks, reads the mViews field of WindowManagerGlobal, and takes the last ListView across all roots. It finds the position by casting each adapter item to MenuItem and matching its title, then clicks list.getChildAt(position). That depends on the popup being the newest window and on the row already being laid out as a child. The lookup is not retried, so a popup that has not appeared yet fails at once. MessagesJobTest's copy differs again, and StoryJobTest and DraftsJobTest share a sturdier variant. That variant walks mRoots through getView and settles until some ListView has an adapter item whose toString equals the label. It clicks a view built from the adapter, so it does not depend on the children being laid out.

I'll promote that sturdier variant to a top-level tapPopup in the host package next to tapMenu and import it everywhere. NoteJobTest drops its private copy. Because the shared version does not tick first, I'll add a tick() after the long click in the comment-delete step, so the popup is posted before tapPopup looks for it. The existing note test should still reach the DELETE request for the comment, which confirms that the tap lands.